The tournaments list view and the progress bar carry leftover noise: casts that do nothing on values that are already longs, and display-metrics lookups whose results are never used. I want this dead weight gone so the code reads honestly, with the same behaviour and the same scaling.

In the tournament parsing block, attemptsRemaining and dateEnd are assigned from tournament.getLong(...) with an explicit (long) cast. getLong already returns a long, so the cast does nothing. Dropping it leaves the exception behaviour untouched: a missing or mistyped field still throws and skips both setters, as the comment there says. In the empty-list branch, a DisplayMetrics local is fetched from Resources.getSystem() and never read. The text size comes only from TournamentsManager.viewScale.

ProgressBarView's onAttachedToWindow has the same problem. It calls Resources.getSystem().getDisplayMetrics() and ignores the result, so I remove that call and its now-unused Resources import. Whether the DisplayMetrics and Resources imports in the list view are still used elsewhere in that file needs a check before I remove them. No behaviour changes. It is enough that it builds and that the list and progress bar render and scale as before.